The snapshot purge threshold panel misbehaves when stepping through or editing thresholds. When I press previous or next, or delete a threshold, the fields keep showing the old threshold's values. When I save a new threshold, the purge policy I picked isn't stored for it. With no threshold selected, changing the policy combo quietly overwrites the first threshold. Size thresholds also show and accept the raw stored number instead of the unit the user types in. The panel should show the current threshold's real values, store exactly what the user entered, and never touch a threshold that isn't selected.

The panel holds a SpaceThresholdDes with parallel arrays (levType, levValue, policyCode) and a spaceIndex cursor. A value of -1 means "new, not yet saved". Right now but_pre_actionPerformed and but_next_actionPerformed only move spaceIndex, and the delete handler only fixes spaceIndex after removing an entry. None of them refresh the controls, so the form keeps showing whatever was there before. Calling initData() after each of these puts the form back in step with the cursor. That is simpler than copying the fields by hand in each handler.

Saving a new threshold calls txt_levValue_focusLost(null) to write the typed level into the new slot, but it never pushes the combo's policy into it. When space is first created (spaceIndex set to 0) neither handler runs, so the new threshold keeps its defaults. I'll call both handlers in both branches once spaceIndex points at the new slot. This reuses the existing write path and avoids a second copy of the index-to-code mapping. Doing that calls for a fix in cbx_policyCode_actionPerformed. Today it writes to slot 0 when spaceIndex is -1, which corrupts an existing threshold while the user is only filling in a new one. It should simply return when spaceIndex is -1, because the save path now applies the selection. The reset branch that runs when cbx_threSetting is at index 0 should also set spaceIndex to -1 before it changes the combos. Otherwise those programmatic changes fire the listeners and write the reset values into whatever threshold was selected.

For levType 0, the stored levValue is 2048 times what the user types. So parsing multiplies by 2048 for that type, and the fallback display in the catch divides by 2048. Other types are stored as typed. initData probably needs the same division when it fills txt_levValue. I still need to check that, or navigation will show the raw value. Integer division will truncate stored values that aren't multiples of 2048.

Tests should cover these cases. Create a first threshold with a non-default policy and confirm policyCode holds it (the index itself for the first three entries, index plus one after that). Change the policy combo while spaceIndex is -1 and confirm slot 0 is unchanged. Step next and previous and confirm the fields match each slot. For levType 0, entering 5 should store 10240, and invalid text should restore 5.